The join-management list screen still imports its pull-to-refresh classes from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout library, so these references break once the old artifact is dropped. The screen should compile against the new library and keep refreshing and paging as before.

This activity uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener for paging its join entries, all imported from com.scwang.smartrefresh.layout. The newer release of the library keeps those class names but moves them under com.scwang.smart.refresh.layout, so the old imports stop resolving when the dependency is switched. The same migration runs across the other paged screens in the user and home modules, and this file must follow them or the build fails.

I only repoint the three imports and keep the class names and listener usage as they are. I'd rather not add a compatibility alias or keep both artifacts, because that leaves two copies of the library on the classpath. Things still to check: the layout XML probably names the widget and its header and footer by the old fully qualified class names. Any header or footer setup may also need to follow the new package. The dependency declarations have to change too. A test should confirm that pull-to-refresh reloads the first page and that load-more appends the next page on this screen.